The composable singleton objects for the chance level indicator and related previews expose lambdas under opaque hash-like backquoted names. These are hard to read, hard to reference, and need a naming-rule suppression. The names should describe what each sample renders.

Today ComposableSingletonsChanceLevelIndicatorKt holds three `@Composable () -> Unit` properties named with backquoted hash-like strings such as `lambda$173740067`. Each renders ChanceLevelIndicator with a fixed ChanceLevel: GREAT with an empty click lambda, GOOD with one, and OK with no click lambda at all. Nothing in those names says which is which, so anyone reading or referencing them has to open the body. I'll rename them greatIndicator, goodIndicator and noClickIndicator. The last name reflects the existing doc comment, which singles out the missing click lambda rather than the level.

The bodies and their `internal` visibility stay as they are, so only the names change. The same cleanup applies to the sibling singleton objects: the chances tooltip dialog and table samples, the exchange listings header, and the exchange list item rows. In ComposableSingletonsAuctionEnterPriceModule, the property becomes screenContent. That lets me drop the ktlint property-naming suppression and its comment, and I have to update the reference in auctionEnterPriceFeatureModule to match. I still need to search the project for any other references to the old backquoted names, since a missed one will fail to compile. A compile check plus the existing previews or screenshot tests should confirm nothing else refers to them.